ProgressCollectionCheck, the suspend block that hands the progress flow to the back callback, still reaches the coroutine runtime through short, unclear names: its base class, the suspended marker, the result-failure check, and the step that turns the progress channel into a flow. That makes the code hard to read and ties it to names that do not say what they are. It should use the standard Kotlin coroutine names instead, like the other suspend blocks being updated alongside it, and behave exactly as it does today.

Today the class extends p40.i_2 with arity 2 and implements Function2. invokeSuspend compares against o40.a_2.COROUTINE_SUSPENDED and calls vs.h.I(result) at the top of label 0 and after reading the flag back in label 1. Any other label throws IllegalStateException. In label 0 it returns early when controller.isPredictiveBack() is false. Otherwise it builds a Ref.BooleanRef, turns controller.progressChannel into a flow with x70.d_2(channel, true), wraps that with ProgressFlagOnError through x70.x_2, and stores the flag in progressFlagRef before suspending. Label 1 reads the flag back from progressFlagRef.

I am switching the base to kotlin.coroutines.jvm.internal.SuspendLambda with the same arity and continuation. I import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and replace vs.h.I(result) with result.throwOnFailure(). The channel conversion moves to its kotlinx.coroutines.flow name, and I still need to check that the call resolves with the same (channel, true) arguments. x70.x_2 stays as it is for now, since I have no confident replacement for it.

SuspendLambda and throwOnFailure are internal to the standard library. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, matching what SuspendBlock, SessionLauncher and ActionContinuation get. I prefer these shared names over writing local wrappers so every suspend block reads the same way.

The state machine itself does not change: the label numbers, the early return and the error message all stay. A test should pin down three things. With predictive back off, the callback is never invoked. With it on, a resume at label 1 restores the flag from progressFlagRef. A failed result passed to either label is rethrown.